Number kinds on a contact are checked and set everywhere with bare integers: 0 for a phone, 1 for an e-mail, 2 for an extension, 3 for a direct number, 4 for a shared line. Contact loading, messaging, search results and the conversions between contact types each rely on these integers, with comments explaining them. This makes the code hard to read and easy to get wrong. Any mismatch changes how a contact is classified or filtered. Every place should refer to these kinds by name. Behaviour must stay exactly the same.

In ContactsManager, number kinds are currently compared against integer literals. getDirectNumber picks the first number whose type is 3. When isolated extensions are enabled, the contact lookup drops numbers of type 2. The search loop keeps type 3 numbers when includeDirectNumbers is set, and keeps type 0 numbers only if isolated extensions are on or the formatted number has no contact yet. The cursor-reading code sets type 0 for Phone rows and type 1 for Email rows, then uses those same values to choose between Email.getTypeLabel and Phone.getTypeLabel. isContactHasAtLeastOneNumber treats anything other than type 1 as a callable number. Each of these spots carries a comment like "type 3 is a direct number", which is a sign the literal alone isn't readable.

The same integers also appear in ContactUtils, MessagingHelper, SearchResultMapper, the ContactModel phone constructor and the Contact conversion functions. Those conversions rely on numbers[0].type to pick Extension or Shared. So the fix has to cover all of these at once, not just this file. I'll use named constants on NumberModel: PHONE, EMAIL, EXTENSION, DID and SHARED. Putting them on the model keeps them next to the type field, and Kotlin and Java callers can reach them the same way. An enum or sealed type might be cleaner in the long run. But type is an Int that probably gets stored or passed around as one, so switching it would ripple much further. Constants keep the values identical.

Every value has to map back to exactly the same integer: PHONE 0, EMAIL 1, EXTENSION 2, DID 3, SHARED 4. If one slips, contacts get silently misclassified. For example, an extension could be treated as a shared line, or e-mails could count as dialable numbers. In the label lookup, labelInt == 0 still reads Phone.LABEL regardless of kind. That path doesn't use the number type, so it stays as is. Any when-expressions over type elsewhere, such as toPersonalNumber, also need switching and still need a look for leftovers. A grep for comparisons against the bare integers should find any I miss. SearchResultMapper also needs a new NumberModel import.

Tests should pin the constant values to their integers. They should also check round trips: an Extension contact converts back to Extension with its direct numbers, a Shared one stays Shared, and Personal phone and e-mail numbers keep their kind. getDirectNumber should return the DID entry. The isolated-extension filter should remove only extension entries.